SessionFactory6 builds SessionMenuItem with the wrong type for its module. The module is now a PageActivityComponent3, not a PageActivityComponent, so the casts in both constructor paths no longer match. The factory must resolve SessionTracker from the correct module type so that session menu items build again.

In both branches of the switch on this.mode, SessionFactory6 casts componentFactory.module to PageActivityComponent to read sessionTrackerProvider. Mode 0 and the default branch call different SessionMenuItem constructor overloads with the arguments in different orders. The module that actually sits there is probably now a PageActivityComponent3. Related files are being moved to renamed types in the same pass, such as FactoryHolder4, ViewLambda4, ActionLambda9 and Controller8. That makes the old cast either fail to compile or fail with a cast error at runtime.

The smallest correct fix is to change the cast target to PageActivityComponent3 in both branches. I leave the ComponentGraph cast for cacheProvider and the argument order of each overload as they are. I do not want to widen the cast to a shared interface, because I am not sure one exists that exposes sessionTrackerProvider. I still need to check that PageActivityComponent3 has that field. A test should build a SessionMenuItem through each mode and check that the SessionTracker comes from the module's provider.